The consultation suggestion screen no longer builds against the shared activity base, its view contract and the common toast, dialog and refresh-layout helpers. The other screens are moving to a single set of names for the toolbar right button, the title, listener setup, message events, loading state and presenter callbacks, and this screen still uses the older names. The screen should compile against those shared APIs and behave exactly as it does now. That means the same submit button, the same empty-text toast, the same delete confirmation, the same paging, result code and event-driven reload.

Today this activity overrides hooks that its base class and contract no longer declare. It supplies the "提 交" toolbar button through getSubmitText and getSubmitListener. It sets up listeners in initListeners and handles bus events in onMessageEvent. It gets presenter results through onSubmitResult and onArticlesLoaded. It also calls helpers that have moved: ToastUtils.create(), the refresh layout's unclear la(false), and the HintDialog builder's build().showNow(...). The other screens are being aligned the same way. DownloadActivity, ChatActivity and GroupNoticeSettingActivity are switching to getRightText, getRightClickListener, initListener, getRefreshLayout()?.setEnableRefresh and ToastUtils.getInstance().show, so this file has to follow.

The fix is mostly renaming, with no change in behaviour. The toolbar hooks become getRightText and getRightClickListener. initListeners becomes initListener, and onMessageEvent becomes onMsgEvent, which still calls super first and still reloads on event 16753013. The presenter callbacks become showSubmitResult and showArticleList to match the contract. The contract probably also declares showLoading(isLoading: Boolean). I implement it by delegating to the base activity's showLoading() and hideLoading(). Letting the base class guess at it would not satisfy the contract.

For the dialog, I call show(supportFragmentManager) straight on the builder, as ChatActivity now does, rather than keep a separate build step. The confirm callback still stores the row position and calls deleteSuggest(data.dgId), so deletion flow is unchanged. Disabling pull-to-refresh moves to setEnableRefresh(false). That makes the intent readable, and it matches what DownloadActivity does.

I am also changing how rqParams is built: RQSuggestBeen now starts with an empty string instead of null for msg. The request type probably wants a non-null message now, and I still need to check its declaration. In behaviour nothing moves. The click handler overwrites msg with the edit text before every send. TextUtils.isEmpty treats "" and null alike, so an empty suggestion still shows "请填写建议！" and never reaches submitSuggest.

Some edge cases have to stay fixed. setResult(9999) must still run whatever flag the server returns. onDeleteResult must still drop the row only when the result is true, using the saved position. showArticleList must still clear dataList when result.current is 1, so a reload after event 16753013 does not duplicate rows. The presenter and contract interface need checking to confirm that the new callback names match exactly. If they don't, the override modifiers on those callbacks will not compile. The layout helpers and MsgEvent also need checking.

A test should cover these. Tapping submit with empty text shows the toast and calls no presenter. Tapping with text sends the typed message. A submit result sets result code 9999 for both true and false. Pull-to-refresh is disabled after initView. Page 1 replaces the list, while later pages append. The reload event resets paging to the first page. The loading override should turn the indicator on and off with its flag.